The book lists and the background upload decide whether to send reading points by asking the viewer settings for a "page view enabled" or "show new badge" switch, and the settings class does not answer either. Those switches should simply follow the existing reading-point (bookmark) sync setting. Separately, when a previously ignored device is registered again, the app needs to remember, for the session only, that the server's markings must be cleared before anything is restored.

Today EpubViewerSettings holds the sync switches (syncBookmark, syncSticky, syncMarking), each with a setter that fires a property change through changeSupport. The book lists read the reading-point switch under other names, isPageViewEnabled and isShowNewBadge, and nothing in this class answers them. I could add two more stored booleans, but then they could drift away from syncBookmark. So both getters just return isSyncBookmark(). The sending code (LastReadingPointUpdateTask, and ShelfUploadTask's background sync) probably only runs while that returns true, and I still need to check that against those classes. I'll put a comment on the getters saying they are aliases.

The re-registration case needs a session-only field. bookmarkRestoreNeeded is never written by save or read by load, so it always starts false. Its setter follows the usual pattern and fires "bookmarkRestoreNeeded". setFlag is a second name for the same setter, because callers use that name. A test should check three things: both getters follow setSyncBookmark, the setter fires the event with the old and new values, and the flag does not survive a save and load round trip.